The click handlers in the user image adapter reach the adapter's context and the current post through fields with unclear names such as this$0 and val$xxparseObject. The enclosing classes are moving to readable field names. This handler must keep opening the likes screen for the tapped post, and it must keep compiling.

Right now onClick builds an Intent for Peoplelikepostactivity and puts the post's object id under "id". It reads that id through this.this$1.val$xxparseObject. It starts the activity through this.this$1.this$0.mcontext and then calls Bungee.swipeLeft on the same context, so the transition applies to this launch. The enclosing listener that this$1 points at is getting its fields renamed to adapter and xxparseObject. Once that happens, the old paths no longer resolve, and every handler that reaches through them has to follow, including the sibling handlers for the likes, post and share actions.

I could give the enclosing class getters instead. But the sibling handlers all reach the fields directly, so I keep the same access style and just update the paths. The field this$1 itself keeps its name in this class.

Nothing about behaviour should change. The same activity opens with the same "id" extra, and swipeLeft still runs right after startActivity. A test should pin that tapping opens Peoplelikepostactivity with "id" equal to the tapped post's object id, with the swipe-left transition.